The main-screen function grid loads its icons through calls like `d.f.a.b_2.e(...).l().F(...).E(...)`. These single-letter names make the code hard to read or maintain. The icon loading should use Glide's normal, named API and keep behaving the same way.

In `onBindViewHolder`, `MainFunctionAdapter` gets a request manager from the image view's context. It asks for a drawable request, loads `iconResId` and puts the result into `viewHolder.imageView`. The calls are spelled `e`, `l`, `F` and `E` on `d.f.a.b_2`, and from their shape they read as Glide's `with`, `asDrawable`, `load` and `into`. Other adapters and activities are moving to `Glide.with(...)` and the named methods in the same pass, so this adapter should follow that pattern for consistency.

The plan is to import `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(context).asDrawable().load(iconResId).into(imageView)`. I keep the explicit `asDrawable()` so the request type stays the same. The title binding does not change. I also still need to check that the Glide dependency is on the classpath for this module. A test should confirm that each grid cell still shows its icon and title.